Programs that compare with "==" do not work. The analyzer emits "==" as two separate "=" tokens instead of one relational operator, and the interpreter only treats "=" as equality. Both should accept "==". Saved token files also do not round-trip reliably. A newline token read back prints across two lines. A source value containing a comma is cut short, or taken for the comma token. The file reader is not closed if reading fails. Reading a token back and writing it again should reproduce the same single line.

The line constructor strips the angle brackets and splits on every comma. It then treats a three-element result as the comma token, written "<,, ,>". Any source value with a comma of its own breaks this. The value gets truncated to the text before its first comma. If it holds exactly one comma, the split yields three parts and the token is silently rewritten as a comma. I will split with a limit of 2, so everything after the first comma stays in the source value. That makes the length-3 test impossible. The comma token still has to be recognised. Under the limited split it gives "" and ", ,", so I will test for an empty lexical value. No other well-formed token should have one.

toString writes sourceValue raw. A newline token read back appears to carry "\n", as the analyzer test's read-back values suggest, so it prints as two lines. The file reader could then not parse that output. I will write a "\n" source value as the NewLine marker, so the token stays on one line. A test should read a file, take the newline token and check that its toString is "<nl, #nl#>". The reader loop also leaks the BufferedReader when a line throws, and the comments warn that malformed lines do throw. Try-with-resources closes it on every path.

For "==", the analyzer's start currently emits "=" at once because it is a single-character operator. When another "=" follows, it should emit "==" from the keyword table as one relational operator and advance by two. The relational evaluation must treat "==" like "=". Tests should pin "a == b" tokenising to one relational operator while a lone "=" stays unchanged. They should also check that "2 == 2" is true and "2 == 3" is false.